Our plugin job tests each parse plugin.xml themselves. PluginJobsTest opens the resource, builds a DOM, keeps a static NodeList of extensions and walks it with index loops and casts. The preference-page test also passes silently if no page declarations are found at all. I want plugin.xml read through the shared test host, so tests can simply ask for the declared elements of a given tag. I also want the preference-page check to fail loudly if the expected pages disappear. The point is less duplicated XML plumbing and a test that cannot pass vacuously.

Right now PluginJobsTest loads plugin.xml in its @BeforeAll. It gets the resource from its own class loader, parses it with DocumentBuilderFactory, and stores every "extension" element in a static NodeList. Both tests then loop over that NodeList by index and cast each item to Element. The preference-page test goes further and calls getElementsByTagName("page") inside each extension, which gives a second nested index loop. It also uses a fully qualified PreferencePage cast. This works, but the parsing belongs beside EclipseHost.startPlugin(). Other tests that need plugin.xml would otherwise copy the same stream-and-parse code.

I intend EclipseHost to offer a helper, elements(tag), that returns a List<Element> of every element with that tag name in plugin.xml. Parsing probably happens once inside the host, and I still need to check how the host finds the resource and whether it caches the document. Returning a List rather than a NodeList lets callers use enhanced for loops without casting. With it, the static field, the InputStream and DocumentBuilderFactory imports, and the try-with-resources block all go away. @BeforeAll keeps only EclipseHost.startPlugin().

The class-kind test keeps its inner logic. It still calls getElementsByTagName("*") on each extension and checks the named classes against the extension-point map. Only the outer iteration changes, to loop over EclipseHost.elements("extension").

For preference pages I can ask for "page" directly instead of going through extensions. A "page" tag could in principle appear outside a preferencePages extension, but the old code also gathered every page under any extension, so the scope does not really change. The gap in the old test was that zero pages meant zero assertions. I will assert that exactly 5 page declarations exist before looping, so a renamed tag or a dropped page makes the test fail. I also need to confirm that five matches plugin.xml as it is today. Each page is still instantiated by reflection, given init(null), and its store is compared by identity with PatternsDiagramEditorPlugin.getInstance().getPreferenceStore(). I will import PreferencePage so the cast reads cleanly.

Beyond this file, EclipseHost needs the new method. Any other test that parses plugin.xml could move to it later. The tests should pin down that every declared class matches its extension point's expected type, that the page count is exact, and that every page shares the plugin's preference store.